In the phrases screen, picking a new language from the language sheet updates the shown language names and flags, but the category list keeps showing the old pair's categories until the screen is rebuilt. If a swap happened earlier, the new list can also come out reversed. On a fresh install, the default flags for the from and to sides are also the wrong way round compared with a swap. Picking a language should show that pair's categories at once, in the right order, with matching flags.

Right now `allRecords` is filled once from `dbindex.showCategories(fromlangname, tolangname)`, and the comment above it says a later language change does not reload it. `onLanguageSelected` handles "yes" by calling `iniatdefaultlangues()` and clearing `commingfrom`. That refreshes the names and images and nothing else, so the adapter keeps the old categories. There is a second problem in `iniatdefaultlangues`: `toimgkeyp` falls back to "fl_us" and `fromimgkeyp` to "fl_fr". That is the reverse of the defaults in `swapefun`, so with no saved prefs the English side shows the French flag.

The fix is to reload the categories inside `onLanguageSelected`, right after `iniatdefaultlangues()`. I open `dbindex`, query with the fresh `fromlangname` and `tolangname`, close it again, then call `setUpadapter()`. I prefer this to rebuilding the whole fragment because it matches what the activity already does in its own handler. The names need the same clean-up as the first load. I also strip parentheses, probably because some language names carry them and the table keys do not; I should check that against `showCategories`. `swapState` has to go back to 0. A swap only reverses how the records are displayed, and freshly loaded records are already in the shown order, so a leftover swap state would flip them again. The comment on `allRecords` and the image defaults change with this, so the defaults become "fl_fr" for to and "fl_us" for from.

A test should swap, then open the target sheet, filter to German and pick it. It should then check that the category list belongs to the new pair in the right order, not the old pair and not reversed. A fresh run should also show the right default flags.